The update check should also work when the store page gives the app's version in a meta tag (softwareVersion) with a line break after it. That page form is probably not handled or covered today, so users on such pages may never be told an update exists.

The existing test in RootTest serves a fake store page at the root path and points VersionScraper.storePageUrl at it. It checks that updateDialogShown gives false for 1.0.0 and false for 1.2.0, since 1.2.0 is not yet in the store. Nothing there probably covers a page that carries the version only as a meta itemprop="softwareVersion" attribute, with markup on the next line. I need to confirm that the scraper's matching handles that form, and adjust it if it only expects the visible-text layout.

I'd rather pin the behaviour in the same test than write a new one, since it already owns the local server. I add a "/meta" context whose body is that meta tag, a newline, then a div, advertising 1.1.0. Then I rewrite storePageUrl from "/?" to "/meta?" and assert that an installed 1.0.2 shows the dialog. The stop(0) in the finally block still shuts the server down.